The Strava OAuth callback handler factory and its sibling factories refer to their injected dependencies through unclear placeholder types such as CoroutineScope2 and Provider3. Their fields and casts should use the real coroutine scope and dependency-injection provider types. Readers could then see what each factory depends on, and the factories would line up with the types their constructors expect.

Right now StravaOAuthCallbackHandler_Factory implements Provider3. It holds five Provider3 fields for the app scope, IO dispatcher, token exchange, repository and string getter, and it casts the app scope it fetches to CoroutineScope2. Those names are unclear and say nothing about the real contract. The related factories, such as StravaConnectionRepository_Factory and the injuries view-model factories, get the same treatment. Provider3 becomes dagger.internal.Provider and CoroutineScope2 becomes kotlinx.coroutines.CoroutineScope. Where those factories use ay1 or Dispatcher, it becomes CoroutineDispatcher. Doing this across all of them keeps the naming consistent. Doing only this file would leave mixed types at the binding boundaries.

In this file TaskDispatcher stays as it is, because the IO dispatcher here, like in the connection repository factory, is still that type. Whether it also maps to CoroutineDispatcher is a separate question, and I should look at the handler's constructor before touching it. The field order and the order of the get() calls stay the same, since the constructor depends on them. The types are still raw, so the casts remain. Other files that still name Provider3 or CoroutineScope2 probably need the same change. A test should confirm that get() builds a handler whose dependencies come from the right providers, in the right positions.